Several shared fields on VidMakerApp are named for things they do not hold. The one called frameRate actually holds the video length in seconds, and searchQuery holds the name of the overlay image. Others carry a video's title, view count, download count and date under names like screenWidth, screenHeight, currentVideoPath and tempVideoPath. Anyone reading the video-rendering services is led to misread the ffmpeg input-rate calculation and the overlay lookup. The names should say what the values are. Video output and overlay handling must stay exactly as they are now.

In the service that renders without a watermark, two misleadingly named fields carry real meaning. The overlay step takes the file name of VidMakerApp.searchQuery and looks for a file with that name under overlayImagesFolder. If the file is there, it decodes that file into overlayBitmap. The callers fill searchQuery from a video item's ovImage, so it holds an overlay image reference, not a search string. In the ffmpeg step, the number of frame files in tempImagesDir is divided by VidMakerApp.frameRate. The result is formatted with "##.##" and passed as -framerate. The same field is also passed to -t. The activities fill frameRate from vidSecond, and -t takes a duration. So the value is a length in seconds, and the comment's example fits that reading: 240 frames at 30 gives 8.

The fix is to rename the fields on VidMakerApp to overlayImage and videoSeconds, plus the metadata fields that nothing here touches. Then every reference is updated. I could leave the fields alone and only add comments, but the wrong names would still mislead at every call site. A full rename is a mechanical change and the compiler checks it. In this file I also rename the local searchQueryName to overlayImageName and fix the comment so it names videoSeconds. The logic, the filter graph, the -crf and -preset values and the arguments to runFFmpeg all stay as they are.

The declarations in VidMakerApp have to change. So does every writer and reader. That includes the watermarked IVF_Creater_Vid_Service, IVF_Act_Search (including DownloadVideoTask's own frameRate member and constructor parameter) and IVF_ActMain. The old names currentVideoPath, screenWidth, screenHeight and tempVideoPath are reused for title, view count, download count and date. Every other reader of those names still needs a look, because a reader that treats them as real screen sizes or paths would break silently if renamed carelessly. I should probably search the whole project for each old name rather than trust the compiler alone.

A test should pin down that the ffmpeg argument array is built the same way after the rename. With 240 frame files and a videoSeconds of 30, -framerate should be "8" and -t should be "30". Another case should check that the overlay lookup still resolves a file in overlayImagesFolder from the name part of overlayImage.